Several Robolectric test classes each carry their own copy of the same plumbing. That plumbing covers starting and stopping the local resource server and setting the proxy, idling the main looper before a click, and polling until a condition holds. The copies have already drifted apart in small ways. I want these tests to share one consistent set of helpers, so a fix to click timing or server setup only has to be made once.

Right now IconListTest extends a package-local ResServerTest. Its tapped helper idles the main looper for one second and then calls performClick. When position is negative it clicks the view found by id. Otherwise it clicks the itemView of the RecyclerView's view holder at that position. QueryIconTest, TeachTest and HomeActivityTest each define their own near-identical click or tap. TeachTest also runs the server lifecycle and an idleUntil loop by hand. HomeActivityTest's tap idles again after clicking, unlike the others.

I am moving all of this into shared bases in flc.ast. ResServerTestBase owns the server and waiting helpers, and AppTestBase presumably supplies click for tests that need no server. Whether ResServerTestBase builds on AppTestBase, and whether click keeps the trailing idle that HomeActivityTest relied on, still needs a look. IconListTest then switches its superclass and imports the new base. tapped shrinks to choosing the target view with a conditional and passing it to the inherited click, and it still returns the next started activity. The existing icon-list tests should pass unchanged and pin down that navigation from both plain views and list items still fires.